Several methods in the affine transform class use local variable names that say nothing about what they hold. The point-conversion helper calls its scale divisor z, even though the class has an entry named z-like coordinates. transform(Point3) and the multiply routine call their copies of the flag bits f3 and f4. Readers have to trace each one back to its assignment to learn what it means. I want these locals renamed so their roles are obvious at a glance, with no change to arithmetic, branching or results, so the code is easier to review and maintain.

The helper that builds a transform from a packed point and a Point3 computes -1.0 / point.getZ() into a local named z. It then scales x and y by it and passes it as the third constructor argument. The name z suggests a coordinate, when it is really the scale factor applied to x and y and passed on as the third value. In transform(Point3), f3 holds a copy of flags. That copy decides whether w is computed (state & 0x18) and which switch case runs (state & 7). In the multiply routine, f3 and f4 hold this transform's flags and transformer's flags. They are captured before any field is written, and the trivial case ORs them back together. The names f3 and f4 hide which object each set of flags belongs to. That matters here because the comments stress that transformer's entries are read into shadowing locals before this is mutated.

I'm choosing factor for the divisor, state for the single flags copy in transform, and ownFlags and otherFlags in multiply. This is purely a naming pass. I considered reading the flags field directly instead of caching it in a local. I'm rejecting that for multiply, because the field is overwritten along the way and the cached value is what must be used, so keeping the locals is both needed and consistent. I'm leaving the single-letter matrix locals (a, e, i, k, m) alone. They mirror field names, and the comments rely on that shadowing.

The edge cases are about not disturbing behaviour. Masks 0x18, 7, 0x11 and 14 must stay exactly as they are. The k == 0 early return and the default throwMissingCase branches stay untouched. In the combined-flags assignment, it has to stay the OR of this's flags with transformer's, in the same order of capture. The new names must not collide with existing fields such as entityX or the matrix entries. Other classes probably get similar renames, for example CryptoUtils, Base64Coder, CompoundFileDirectory and CrcCalculator, but they are independent.

Since nothing observable changes, existing tests for transform and multiply should keep passing. A useful check is that multiplying a transform by itself still gives the same result, and that transform on a point with a zero w still returns the input unchanged.